The commit stage still depends on pieces the rest of the FOTA code is moving away from. These are the old status enum, the old logging field and the old connection-helper field. It needs to use the same status type, logger and scheduler as the other stages. It should keep reporting a low battery on response state 21, and keep waiting for the disconnect after a clean commit.

Right now CommitCommand imports status.FotaStatus and logs through fotaLog. After a clean commit it waits for the link to drop by calling connectionHelper.waitForDisconnect(timeoutMillis). Elsewhere, FotaStageContract's getResponseCode returns FotaStatus2. Sibling stages such as EraseFlashPartitionCommand, PartnerInitCommand and GattTask already log through logger, and two of those set FotaStatus2 values. PartnerInitCommand also calls scheduler.setFotaCallback. So this stage is out of step with the shared base. The fix is to switch the import to app.fota3.FotaStatus2 and rename the field uses to logger and scheduler. I want no change in behaviour. Response state 21 still sets errorOccurred and BATTERY_LOW, and the disconnect wait still runs only when no error occurred.

I am not adding any compatibility shim that keeps the old names alive, because the other stages are moving off them as well. I still need to confirm three things: that FotaStatus2 has a BATTERY_LOW constant, that the base FotaStage exposes scheduler with waitForDisconnect(long), and what cmdMap.get(tag) does when initCommands has not run. A test should check that state 21 yields FotaStatus2.BATTERY_LOW with the error flagged and no disconnect wait. It should also check that state 0 waits for the disconnect.